The tabbed search screen's fragment no longer builds. The search activity and the Retrofit service it calls now seem to expose Kotlin-style APIs. The history-tracking flag is read as a property, and the search endpoints for courses, collections and categories expect a non-null query string. The fragment's active query can still be null, and it still calls the flag as a method. The fragment needs to compile again and keep loading each tab's paged results as before, with the same page numbers, page size and history flag, so search works across all three tabs.

In the fragment's paging branch, each tab type builds a request through RetrofitHelper.getRetrofitService(context). TAB_COURSES calls getTabbedSearchCourses, TAB_COLLECTIONS calls getTabbedSearchCollections and TAB_CATEGORIES calls getTabbedSearchCategories. Each call passes activeQuery, the result of tabbedSearchScreenActivity!!.isNeedToTrackHistory(), loadedPages + 1 and PER_PAGE. Pages are 1-based, so after two loaded pages the request asks for page 3. All three calls currently break in the same two ways. The activity's flag is probably now a Kotlin property, so the call syntax no longer resolves. The service methods probably declare the query as a non-nullable String, while activeQuery is nullable here.

The smallest fix is to read isNeedToTrackHistory as a property and pass activeQuery ?: "" to each of the three calls. That matches what the other fragments in this migration do with their own activeQuery arguments. I could make activeQuery non-null in the fragment itself, but other code that sets or reads it would then need checking, and that is a wider change than this build break calls for. I could also make the service parameter nullable again, but the service seems to have been tightened on purpose, and the sibling fragments already coerce at the call site. I'll keep this fragment consistent with them. The callbacks stay Callback<JsonObject?> and their bodies stay unchanged.

There is one behavioural edge I want to flag. If Retrofit binds that argument as a query parameter, a null value would probably have been left out of the URL, while an empty string probably sends the parameter with an empty value. I need to confirm the backend treats an empty query like a missing one for these three endpoints. If it doesn't, the first page of an empty search could return different results. The tabbedSearchScreenActivity!! assertion is unchanged, so a detached fragment still fails the same way it did before.

A test should cover each tab type with a null active query and confirm that the outgoing request carries an empty query string. It should also check that the activity's history flag is forwarded as-is, that the page is loadedPages + 1, and that the page size is PER_PAGE.